The one-key login base class still types its callbacks as `ResultCallback`. The rest of the verify flow is moving to `VerifyCallback`, and `WoAuthImpl` already uses it. Because of this mismatch, carrier implementations and controllers cannot hand their callbacks to the base class's `preVerify`, `verify`, `verifyCallback` or login-retry entry points without type errors. The base class should accept and expose the same callback type as the rest of the flow, so that subclasses such as `WoAuthImpl` compile and behave as before.

`AbstractOneKey` declares its public `verifyCallback` field, the abstract `preVerify` and `verify` methods, the static `requestLoginWithRetry` and the private `requestLogin` all in terms of `ResultCallback`. Meanwhile `VerifyFlowController` and `OneKeyController` are switching their parameters and inner callbacks to `VerifyCallback`, and `WoAuthImpl` now extends `AbstractOneKey` directly and already imports `VerifyCallback`. The controllers pass `VerifyCallback` instances into the carrier implementations, so the base class's signatures are now the point where the types no longer line up.

I could bridge the two types with an adapter wrapper, but that adds a layer for no gain and keeps two callback interfaces alive. Renaming the type in the base class is more direct. The generic arguments stay the same: `AccessCode` for pre-verify and `VerifyResult` for verify. `requestLogin` keeps `HashMap`, and `requestLoginWithRetry` stays a raw type as before. The import of `ResultCallback` goes away.

The behaviour of `requestLogin` stays the same. It still calls `requester.requestToken` with `forceUpdateTokenInRsp` and a `TokenCallback` built from the owner, token, operator, callback and retry count. The retry count still passes through untouched for `LoginResultCallback` to handle.

Several things still need a look:
- `TokenCallback`'s constructor probably takes the old type, so it has to accept `VerifyCallback`, and so does whatever it forwards to.
- Every concrete subclass of `AbstractOneKey` has to update its `preVerify` and `verify` overrides to match, or they will stop overriding.
- Any caller that assigns `verifyCallback` has to supply the new type.

A test should check three things. A subclass's overrides compile against the new signatures. A `VerifyCallback<VerifyResult>` handed to `verify` receives its `onSuccess` or failure result. `requestLoginWithRetry` delivers the same callback instance and retry count through to `TokenCallback`.